The liked-brands screen can crash when its view is recreated, because the cached view may have no parent at that point. Separately, when a load returns no brands, the pull-to-refresh indicator is probably left in a refreshing state while the empty placeholder appears. Both should behave cleanly.

In onCreateView the fragment keeps its inflated view so the list, adapter and paging state survive recreation. When view is non-null, it casts view.getParent() to ViewGroup and calls removeAllViews() on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. It also clears every child of that parent, not just ours, which is broader than needed. I'll read the parent into a local, null-check it, and call removeView(view) so only our view is detached. The comment should say the parent may be absent.

In the load callback, the success branch sets nextPage and calls updataView(lbds). The else branch only shows layout_no. I assume updataView resets the refresh state and the else branch skips it, but I haven't confirmed that, so the cause of the spinner symptom still needs a look. Calling initRefreshInfo() before showing layout_no should cover it.

Tests should pin two things. First, recreating the view while the cached view has no parent returns it without throwing. Second, an empty or failed result shows layout_no and leaves refresh in its idle state.